Redeeming a good in the points shop still assumes every item costs 1000 points. A user with enough points for a cheaper item is told "积分不足", and after any successful exchange the broadcast reports 1000 points spent whatever the item's real price. When the server returns an error status or a reply that is not JSON, nothing appears on screen, so the tap seems to have been ignored. Each item's own consume value should decide whether the exchange is allowed and how many points are reported as spent, and a failed request should show the user a failure message.

Right now the click listener in `Integral_good_adapter` compares `Integer.parseInt(User.score)` against a fixed 1000 before it calls `exchage`. In the success branch of `handler`, the broadcast "com.fenretia.integral2" also always carries "fen" = "1000". Each entry in `ig.getInfor()` already has a `getConsume()` value, so both places should use the price of the item at that position. I don't know the declared type of `getConsume()`, so I pass it through `String.valueOf` and then `Double.parseDouble`. That works whether consume is a number or a numeric string. The check stays strictly "less than", so a score exactly equal to the price can still exchange. For the broadcast I read the consume at `ig_postion`, which the success message already carries back through the map, so the reported amount matches the item the user actually tapped.

The request thread handles failure poorly. A non-2xx response throws an `IOException` that is only printed. A `JSONException` is printed too. Neither reaches the UI thread, so the user gets no feedback. Both catch blocks should post a new `what` value, 3, and `handler` should show "兑换失败" for it. Before throwing on a non-2xx response I also close the response body, since it is never read on that path.

The `status == false` path has a bug of its own. The parsed `JSONObject` goes into the field `jo`, and case 2 of `handler` reads `jo.getString("msg")` only later, on the main thread. If a second exchange starts in the meantime, the field can already hold the other reply. I could make the field volatile or synchronize on it, but that only hides the shared state. A simpler fix is to make `jo` local to the run method, send it as `msg.obj` with `handler.obtainMessage(2, jo)`, and cast it back in case 2. Each message then carries its own reply. Once that's done, the field `jo` is probably unused, so I still need to check the rest of the class and remove it if nothing else reads it.

Some edge cases stay as they are. `Integer.parseInt(User.score)` still throws if the score is empty or not a whole number, and I'm not changing that here. The broadcast now sends the consume value as a string, which may look like "500.0" or "500" depending on its type. Whatever listens for "fen" probably parses it, and that parsing still needs a look to be sure it accepts the new form.

Tests should cover these cases. A score below the item's consume shows "积分不足" and sends no request. A score equal to or above it sends the request. The success broadcast's "fen" equals that item's consume rather than 1000. A non-2xx reply and a non-JSON body each produce "兑换失败". A `status: false` reply shows its own "msg" even when two exchanges overlap.